The system-preferences migration deletes each key from the old system node as soon as it reads it, before the value is written anywhere else. If reading fails partway, or writing never happens, those settings are lost. Keys should be removed only after they are stored in the new system profile, and a failed read should leave migration to be retried.

Right now the loop in MigrationHelper reads each key from the system node for PcTokenPreferences under the ENVIRONMENT node and puts it into systemUserPreferences. Then it removes that key from the old node straight away. If a BackingStoreException fires partway through, the catch only logs it, and execution carries on. It builds appSystemPreferences, writes whatever was collected, and reaches the "mark the migration as done" step. Keys that were never collected stay in the old node and are never moved, and the migration is still treated as finished.

I'll make the catch block return early, so nothing is marked complete and the next run tries again. I'll also move the removal into the forEach, right after appSystemPreferences.addEntry for that key. That way a key is deleted only once it has been handed to the new store. This is safer than keeping the delete in the read loop.

A test should make the read throw a BackingStoreException and check two things: the old keys are still there, and the migration is not marked done. A successful run should show the keys written to the new profile and gone from the old node.